The camera-idle behaviour in the place-pick-on-map screen is written out twice: once when the map becomes ready and once again in onResume. The two copies can drift apart, so one behaviour would be fixed and the other missed. The idle handling should be defined once and shared by both.

Right now the map-ready setup registers an inline lambda with setOnCameraIdleListener that calls showAddressFromMarker and then animateStopMoving. onResume registers a second lambda with the same two calls whenever googleMap is not null. Nothing ties the two together. If someone changes the order, adds a call, or changes what idle does in one place, the other place keeps the old behaviour and the screen acts differently after a resume. I'll move the body into a private onCameraIdle method and pass this::onCameraIdle in both places.

A shared field holding a listener would also work. A method reference is simpler, though, and matches how Java lambdas are already used here. Behaviour stays the same: the same two calls in the same order, and onResume still checks for a null googleMap first. The camera-move-started listener is separate and stays as it is. There isn't much to test. A check that an idle event after resume still updates the address and stops the animation would be enough.